API methods that return RxJava 2 types (Observable, Single, Completable and the like) do not work when the Retrofit instance is set up with only ResultAdapters. ResultAdapters should also support these methods, next to the ApiResult-returning ones, so a single adapter factory covers the whole API surface.

Right now `ResultAdapters.get` only handles a parameterized `Call` whose type argument is a parameterized `ApiResult`. For any other raw type it returns null and leaves the method to Retrofit. If this factory is the only one registered, Retrofit probably has no adapter for Rx return types and fails to create the call adapter for those methods. I could make every Retrofit builder add `RxJava2CallAdapterFactory` on its own. Keeping a private `RxJava2CallAdapterFactory.create()` inside the factory and delegating to it means callers never need to know about it.

The delegation goes only in the first guard, where the raw type is not `Call` or the type is not parameterized. A `Call<X>` whose X is not `ApiResult` still returns null, so plain calls stay with Retrofit. The Rx factory itself returns null for types it does not recognise, so unrelated types still fall through. The adapter-rxjava2 dependency needs checking in the build. Tests should cover three things: an Rx-returning method gets an adapter, `Call<ApiResult<…>>` still maps to Success, ApiError, NetworkError or UnknownError, and a non-Rx, non-Call type still gets null.